When a trip's departure and arrival are in different time zones, the calendar event that the app creates starts and ends at the wrong moments. The event should begin and end at the ticket's real departure and arrival instants, so it lines up with other events in the user's calendar.

Today ConfirmationEventsHelper passes the begin and end times to createIntent from departureAtTime and arrivalAtTime. These are rezoned versions of the ticket times, and they also feed createDescription. Taking epoch seconds from the rezoned values keeps the ticket's wall-clock hours and treats them as if they were local to the device. So a 06:20 departure in one zone becomes 06:20 device time, which is a different moment. The rezoned values are fine for the human-readable description. For the event bounds I want ticket.getDepartureAt() and ticket.getArrivalAt() converted straight to instants, and I leave the description path alone.

The comment above the return needs rewording so it matches. The trip test currently builds its expected extras with ZoneId.systemDefault(). It should instead pin EXTRA_EVENT_BEGIN_TIME to 06:20 in Europe/Berlin and EXTRA_EVENT_END_TIME to 10:20 in Europe/Vienna. That way the check depends on the ticket's own zones and not on the device zone.